Page switches in the pause screen and the other pages call changePage with bare integers such as 2, 5, 8, 9 and 12. Nobody can tell from the call which screen it opens, and a wrong number fails silently. Each call should name its destination page, for example the main menu.

In InPause, the action that returns to the menu calls GameMain.getInstance().changePage(2) and then plays Sou_bg_menu if sound is on. The 2 stands for the main menu, but only by convention. The same number is repeated in HighScore, GioiThieu, IGP, SaveScore and SplashScreen, and other pages use 5, 8, 9 and 12. Doc comments even describe the targets as "page 2" or "page 5". I want named constants on STATE in the CoreGame package, so each call reads as STATE.MAINMENU, STATE.GAMEPLAY and so on. I prefer that to private per-file constants, because one shared set keeps every caller aligned.

The values must map to exactly the old integers. Otherwise the game lands on a different page, so a test should check that STATE.MAINMENU still opens the same page as 2 did. changePage's signature and any switch inside GameMain still need a look, so the mapping stays one to one. In InPause the import and this one call change. The sound behaviour stays the same.